In the card fragment's view helpers (setImageResourceById and setViewVisible), the local that holds the looked-up view is named view2, even though there is no first view in scope. The odd numbering makes the code harder to read. Rename it plainly to match the cleanup going on in the adapters and activities, with no change in behaviour.

In setImageResourceById and setViewVisible, a view is fetched through findCachedView(id) and held in a local called view2. The method returns early if that is null. Otherwise it either casts to ImageView and sets the image resource, or sets the visibility to VISIBLE or GONE. The "2" suffix has nothing to count from: each method has only one view. So it reads as noise. The same kind of cleanup is already underway elsewhere, for example the getHolderView parameters in the adapters, onItemClick in the attention fragment, and the buttons in the coupon activity. This fragment should follow suit.

I'm calling the local simply view. It doesn't shadow anything, and View.VISIBLE and View.GONE are static references to the class, so they are unaffected. The rename stays local to each method, leaving every signature and caller alone. No behaviour changes, including the null early return and the instanceof check. The only check needed is that it compiles. Existing behaviour tests should pass without any change.